When a mini app is launched in a sub-process with multiple instances, the launch activity class remembered from the previous pick is reused even when it does not belong to the pool chosen for this launch. The app can then start in an activity from the wrong set. The reused class should come only from the current pool.

In the branch where no activity class has been resolved yet (retActivityCls is null), the code takes a shortcut. If targetLaunchActivityClass is set and containsActivityClassName reports that no running app holds its name, it is reused without scanning. The check only asks whether the class is free. It never asks whether the class is in launchActivityList, the pool picked for this launch. If the previous pick came from a different pool, probably a different launch mode or process type, the stale class leaks into this one.

The fix is to also require launchActivityList.contains(targetLaunchActivityClass) before taking the shortcut. When that fails, the code falls through to the existing else branch, which scans launchActivityList only while fewer apps are recorded than the list has slots, so nothing else has to change. I prefer this to clearing targetLaunchActivityClass wherever the pool switches, because it keeps the check next to the one place that uses the cached value.

A test should set targetLaunchActivityClass to a free class that is outside the current pool and assert that the returned class comes from launchActivityList. A second test should confirm that a free cached class inside the pool is still reused.